On the change-phone-number screen, entering the wrong SMS code three times should make the next resend ask for a captcha. Solving that captcha should send a fresh SMS code, return to code entry, and accept the new code. Nothing checks this path today. The captcha step it shares with the driver login also has a problem: when the step leaves, its image is freed while the exit animation may still be drawing it. The whole recovery path needs to work end to end and be covered by a test, so users who mistype their code can still change their number.

The change-phone tests drive the code step through `typeCode`, which fills four boxes, but those boxes are fixed to `R.id.login_code_1` through `login_code_4`. The captcha step uses its own boxes, `R.id.captcha_code_1` through `captcha_code_4`, so the helper can't type a captcha. I'll keep the existing two-argument signature so current callers don't change. It will delegate to a varargs overload that takes the box ids. I considered a separate `typeCaptcha` helper, but it would duplicate the loop for no gain.

The new test sets a token and phone in `LoginStore`, opens `ChangePhoneNumberActivity`, confirms the dialog, enters the new number and submits. It then waits for the code step. One edge case matters: the wrong code must really be wrong, so the test reads the server's real code and types "1111" if that code is "0000", otherwise "0000". Each wrong attempt has to be observed on its own. So I call `ShadowToast.reset()` before every try and wait until the latest toast reads "验证码错误". Without the reset, the await could match the toast from the previous round. After the three failures I idle the main looper for 60 seconds, probably to let the resend countdown run out, then click `R.id.login_retry`. I wait until the captcha boxes exist and the server has issued a captcha code.

Next the test types the captcha and waits for the code boxes to return. It then pins down the key behaviour: the SMS code now differs from the first one, which shows the captcha actually triggered a new send and didn't just close. Finally it types the new code and waits until the store holds the phone number. That proves the change completes.

The captcha step's exit animation also needs fixing. `CardCaptchaImageView.recycleBitmap` frees the bitmap but leaves it set on the image view. An animation that draws the step after it is recycled then touches freed pixels. Clearing the drawable before recycling removes that risk, and the field can keep its reference as it does now. The driver login captcha test should run in native graphics mode and draw the whole decor view once login finishes, so that drawing a recycled bitmap would fail there. The change-phone flow probably reuses the same view, but I still need to confirm that.